The offer page web view no longer builds against the current code. Its imports, base class, coroutine scope, use cases, view helpers and offer data have all been moved or renamed elsewhere, and its dark-mode setup calls an unclear helper instead of the documented WebView settings API. The Koin definition that builds the view also passes arguments the constructor does not accept. I want the offer page view compiling again and wired into Koin behind a plain offer-page view type. It should keep behaving as it does now: JavaScript bridge, height updates, login, product params, dark mode and page loading.

Today the class extends a `BaseWebView` from a `web` package and passes it `defStyleAttr`. It imports `valueOrNull` from `core` and `dpToPx`/`updateHeight` from `view`. It injects `GetOfferPageParamsUseCase` and `RestoreProductsUseCase` from `usecase` and launches on `scope.mainContext`. Offer products are serialized into `ApiOfferPageParams` with `publicationName` and `currency`. At the end of setup it checks `WebViewFeature.isSupported`, calls `m5.a_2.c`/`m5.a_2.b` for dark mode, observes `themeProvider.observeTheme()`, and loads the page from `offerPage.contentId` and `offerPage.offerPageUrl`. None of these names line up with the surrounding code any more. The Koin definition in the other file now builds the view with `offerPage` and `loginCallback`, which this constructor already has. So the work here is mostly on this file's side.

The cause is that the surrounding modules moved. `valueOrNull` now lives in `app.content` and is a function, as the subscription repository now uses it. The view helpers are `util.dp` and `util.updateHeight`. `BaseWebView` is in `app.webview` and takes only context and attrs. The offer-page params and restore logic are now `usecase.PurchaseFlow` and `usecase.PurchaseErrorUseCase`. I import them under the old names `GetOfferPageParamsUseCase` and `RestoreProductsUseCase` rather than renaming every field and call site in this class. That keeps the change small, and the invoke signatures stay usable: content id plus product ids, and a no-arg restore returning an `Outcome`. I would still check that the call sites match `PurchaseFlow.invoke(contentId, productIds)` exactly. The class also implements a new empty `OfferPageWebView` interface, so Koin can hand out the view without exposing the implementation.

For dark mode I replace the unclear `m5.a_2` calls with the androidx `WebSettingsCompat` API, behind `WebViewFeature.isFeatureSupported`. The old single-argument call does not show which strategy it set. I choose `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY` so the page's own dark theme is respected. That is a deliberate choice and should be checked visually, not assumed to match the old behaviour. The force-dark value keeps the existing 2/0 mapping from the comment. The theme flow is `observeBoolean()`, collected on `scope.mainDispatcher`, so the setting is reapplied on every emission while the scope is active.

Edge cases: `defStyleAttr` stays in the `@JvmOverloads` constructor so XML inflation signatures are unchanged, but it is no longer forwarded. Any style attribute passed in is therefore ignored, which I should confirm is harmless. Non-numeric height text still becomes 0, and the value is treated as dp via `height.dp`. The login callback keeps running on the main dispatcher before `hasActiveSubscriptions()`.

Other pieces must agree. The `ApiOfferPageParams` fields are now `publication` and `currencyCode`. `OfferPageData` exposes `id` and `webComponent`. The theme provider and `PausingScope` need to expose `observeBoolean` and `mainDispatcher`. `BuyRunnable` reaches `combineTracking` and `navigationModule` on this view, so those must stay accessible from the `purchase` package. I still need to check those declarations compile together.

A test should pin down several things. The JSON from `toJson` should carry `publication`, `contentId` and `currencyCode` with the product values. `loadOfferPage` should receive `offerPage.id` and `offerPage.webComponent`. A theme emission of true and false should set force dark to 2 and 0 when the feature is supported, and nothing when it is not. The Koin definition should resolve an instance whose login callback fires on the native login bridge call.